Some private method names in VivoSdkController are misspelled or misleading. `comfirmExit` is a typo, and `initBannerHeight` actually sets up the banner ad and does nothing about height. The names should say what the methods do so the SDK glue code is easier to read and maintain.

In VivoSdkController, `comfirmExit` calls `nativeAndroid.exitGame()` and then finishes the activity. It is called from the exit callback's `onExitConfirm`. `initBannerHeight` finds the `banner_container` view and builds `AdParams` from the `banner_position_id` setting. It is called from `init` right after `initAds`. So the first name is a typo and the second describes height when the method builds the banner ad. I'm renaming them to `confirmExit` and `initBannerAd`. That mirrors `initAds` and `initNativeAd`, which fits better than something like `setupBanner`. Bodies and call order stay the same.

I'm doing the same clean-up in SplashActivity. `showExitDialog02` becomes `showPrivacyConsentDialog`, `initProtraitParams` becomes `initPortraitParams`, and the upper-case local and the `inflate` TextView get clearer names. All of these are private, so only in-file call sites need updating. I'll still grep for reflection or string references, just in case. No behaviour should change, so the test is only that it builds and that exit and banner loading still work.